The activity view-binding classes, such as the hyper-bid detail screen's, look up their views through a separate ViewFinder helper rather than through ButterKnife's own lookup helpers, even though they already implement ButterKnife's Unbinder. This leaves two lookup layers to maintain, and the signatures have already drifted apart between screens. All binding classes should do their required-view lookups and casts through the library's helpers. Each screen should still bind the same fields, report a missing or wrongly typed view with the same description, and send the same clicks to the activity's onClick.

The binding constructor for HyperBidDetailActivity fills most fields with ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a description string such as "field 'tvTitle'", and the expected class. Two views are both fields and click targets: tv_my_bids and btn_action. Each is fetched untyped with ViewFinder.findRequiredView, cast with ViewFinder.castView, and kept in myBidsView or actionView so that unbind can detach its listener. A ClickListener then forwards the clicked view unchanged to target.onClick.

The problem is the helper, not the binding logic. The class already implements butterknife.Unbinder, and ButterKnife ships helpers in butterknife.internal.Utils for exactly these three operations. ViewFinder duplicates them, and its API is inconsistent across screens. In the UniqueBidDetailActivity binding, the typed lookup goes through a three-argument-plus-class findRequiredView and the untyped one through requireView, while this file uses findRequiredView for the untyped lookup. Keeping a parallel helper means every binding class has to match whichever variant it happens to use.

The fix I'm choosing is to point every call at Utils and replace the import. Utils offers findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class), the shapes this file already uses, so the arguments and description strings stay exactly as they are. I could instead tidy ViewFinder into one consistent API, but that keeps an extra layer that only mirrors the library. ClickListener from the same unnamed package also appears here. I am leaving it in place for now because its role is separate from lookup, and whether it should also move to the library's click listener is a question for later.

The edge cases are about behaviour staying equal. A missing id must still fail with the same description text, which now comes from Utils's message formatting rather than ViewFinder's, so the exact wording of the surrounding exception message is probably a little different. A view of the wrong type must still fail at the cast with its field description. For the two dual-purpose views, the listener has to stay on the same instance that is cast into the field, and that holds because the untyped view is fetched once and reused. The unbind method is outside this change, and it should still clear myBidsView and actionView as before.

The same swap has to be made in the other binding classes: UniqueBidDetailActivity, BidResultOtherUserActivity, FantasyDrawDetailActivity and the rest. In UniqueBidDetailActivity the old requireView calls become findRequiredView, and the typed calls become findRequiredViewAsType. That file then calls findRequiredViewAsType on the already-found view rather than on source, which probably still resolves because findViewById matches the view itself, though castView would be the more direct call there. Once no binding class references ViewFinder, it can go, but that needs a project-wide check first. The build also has to make sure butterknife.internal is available, which it probably is through the ButterKnife dependency.

A test should inflate the hyper-bid layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking tv_my_bids and btn_action calls onClick with the view whose id matches. A layout missing one required id should throw, with a message that contains the field's description string.